The Go presenters (catalog, product card, favorites, shopping cart, search) all rely on a domain model named IxvaRenModel for address suggestions. The name says nothing about what it does, so anyone reading a presenter has to open the model to learn that it only provides address suggestions. The model should be renamed after its role, and every presenter that uses it should follow. Behaviour must not change. The point is readability and easier onboarding for the address-search flow.

In GoCatalogPresenter, the injected `ixvaRenModel` is used in two places. Its `addressSuggests` stream is mapped through `resourceReader.getErrorMessage` into `AddressSuggestUpdatedState`. The query-input handler also calls `updateAddressSuggests(action.input)` inside a command. Nothing else in the file touches it. The class name is unclear to readers, while both members it exposes are about address suggestions. `AddressSuggestModel` states the role directly and matches the existing member names and the `AddressSuggestUpdatedState` action.

I'll do a plain rename and keep the package `domain.shop.ixvaren` as it is. Moving the package too would touch more import sites and the module layout for no extra clarity right now. The constructor property becomes `addressSuggestModel` and keeps its `internal` visibility. The stream mapping and command bodies stay exactly as they are, so the rename has no edge cases in terms of behaviour.

The same rename has to go through GoProductCardPresenter, GoFavoritesPresenter, GoShoppingCartPresenter and GoSearchPresenter, each of which injects the model and uses the same two members. The class declaration in the domain module also needs renaming. DI bindings, provider methods and test fakes or mocks referring to `ixvaRenModel` or `IxvaRenModel` probably need updating as well, and I still need to grep for them. Because the properties outside GoFavoritesPresenter are `internal` or public, other code in the module (such as view-side helpers) may read `presenter.ixvaRenModel` and will need checking. Existing presenter tests should pass once renamed. They should keep confirming that typing a query triggers `updateAddressSuggests` with the input and that emitted suggestions reach the view state.